In the announcement activity, the field holding the logged-in user's UserInfo is called apiClient, which suggests a network client. The same misleading name is used for a MessageDialog in the account server screen. Each field should be renamed to match what it holds, so readers aren't misled.

In IpointAnnActivity, initialize() fills apiClient with AccountManager.getInstance(this).getCurrentUser(), so the field holds a UserInfo, not any kind of API client. The name probably came from copying between activities: AccountServerActivity also has an apiClient field, and there it holds a MessageDialog built in initServices(). Anyone reading a call on apiClient in either class would expect a network call. I'm renaming the fields to currentUser and messageDialog, which say exactly what each holds. I'm not changing their types or how they are set up.

This is a rename only, so the risk is missing a reference. Every use of apiClient in each activity has to move to the new name, including any in callbacks or click handlers further down those classes. I still need to check those parts. Both fields are private, so nothing outside these classes can refer to them. There's no behaviour to pin down in a test, and a clean compile of both activities is the real check.